On the publications list toolbar, the tools icon never appears, even when sorting or view options exist. When the popup is reached, picking a sort order or a list/grid layout only changes the local state. The popup stays open, the check marks do not move, and the list is not told to re-sort or switch layout. Users should see the tools icon whenever there are options. A choice should close the popup, show the new selection as checked next time, and update the list at once. In book searches the layout stays as it is.

Right now the menu builder fills `menuItems` with sort entries and view-mode entries. Each entry's click lambda only assigns `filter.sort` or `viewMode`. After every rebuild, `icon_tools` is set to `View.GONE`, whether or not anything was added. So the menu can't be opened, and even if it could, a choice would neither be reported to `detailsListener` nor reflected in the checked state. The checked flags are computed once when the items are built, for example `filter.sort == NewspaperFilter.SortType.Title`.

I want every pick to follow the same order. First it dismisses `pendingState` if a popup is open. Then it calls `buildMenuItems(filter)` again so the checks match the new choice. Only then does it notify: `onFilterChanged(filter)` for sort, `onViewModeChanged(viewMode)` for layout. A small private helper that takes the notification as a lambda keeps those three steps identical across all five items, which is better than repeating them inline. Rebuilding before notifying matters because the listener may trigger further UI work, and the toolbar should already be consistent when that happens. The icon's visibility should depend on whether `menuItems` ends up empty, so it stays GONE when no section applies.

On the listener side, the view-mode handler currently calls `owner.setLayoutMode` before `listView.setMode`, and it returns early when the list view is null. The list needs its new adapter first so rows render in it. So I'll call `setMode` on a non-null list view, then always call `setLayoutMode`. The early return for book searches stays as it is. Tests should check that the icon is visible only when items exist, that picking dismisses the popup and rebuilds the checks, and that the listener gets exactly one call with the chosen value. They should also check that a null list view still updates the owner's layout mode.